The phone start-up walkthrough builds WelcomeActivity directly. So it never goes through the app's real entry point. If the manifest's launcher activity changes or is misconfigured, the walkthrough still passes. It should start the way a user's tap on the icon does, so that it checks the real launch path and reports the application that was created.

Right now `start()` in PhoneStart calls `Robolectric.buildActivity(WelcomeActivity.class)` by hand. That bypasses the manifest's launcher declaration. It also never shows which Application object Robolectric set up. So the walkthrough proves WelcomeActivity can be created, not that it is what the phone would open. I'd rather ask the package manager for the launch intent, the same thing the launcher uses. I'll read the component class from it and build that activity with the intent attached. Then the activity's `getIntent()` matches a real launch too. Before that I'll get the application from `RuntimeEnvironment.getApplication()` and log its class with `show`.

The result still has to be a WelcomeActivity for the later steps: the background colour and the permission answers. So I cast it. If the launcher points elsewhere, the cast fails loudly, and that is what I want. If no launcher is registered, `getLaunchIntentForPackage` probably returns null and this throws a NullPointerException. That still fails the walkthrough, but an explicit message might read better. The resolved launcher class should equal WelcomeActivity.